In ImageLoadTarget3, the Javadoc above onLoadFailed refers to a method called "d", which does not exist, so readers cannot tell what the comment describes. onResourceReady also copies activity into a throwaway local. The comment should name the real method and the callback should read directly, matching the sibling listeners.

The onLoadFailed Javadoc says posting through a main-looper Handler lets "d" be called from any thread. Nothing in the class is named d, so the comment should say onLoadFailed. In onResourceReady, activity goes into a local a and imageView into a local i. Only i is null-checked, and it is then used to post an ImageUpdateTask built from a, i and true. The local a adds nothing because activity is only read once, so I pass activity straight to the constructor. I keep i because the null check and the post both use it. Neither callback's behaviour changes.

This is part of a wider cleanup of the same kind in the sibling listeners, such as ImageLoadTarget, DrawableShowCallback and PhotoPickerCallback. Each of them drops a local alias, and ImageLoadTarget and DrawableShowCallback also fix comments that name things wrongly. No new tests are needed. A check that onResourceReady returns false, posts nothing when imageView is null, and posts once otherwise should still pass.